The position adapter, like the quote and symbol list adapters, uses terse or misleading local names such as "q", so the price-display code is harder to read than it should be. Give these locals descriptive names. Behaviour must stay exactly the same.

In the position binding of HedgePositionAdapter, the live quote is fetched from GlobalState.getQuoteForSymbol into a local called "q". That name is then reused when working out the digit count and when choosing bid or ask for the current price. A single letter is easy to misread among the nested elvis and if expressions. I rename it to "quote" everywhere it appears. The logic stays the same. The quote's digits still win over the position's, a buy still reads the bid and a sell the ask, and a known symbol with no quote still shows 0.0.

The same cleanup applies in the other adapters. In SymbolSelectionAdapter, "q" becomes "upperQuery". In QuoteAdapter, applyFilter's parameter becomes "query" and its lowercased copy "lowerQuery". Also in QuoteAdapter, the price-split helper's "lastDigit" actually holds everything except the last digit, so it becomes "mainPart". Because only names change, the existing formatting and filtering tests should pass untouched. A useful check is that the price text and the split pair come out the same as before.